DTTII and DUSTR timestamps print the wrong date for realistic values. A seconds value such as 1700000000, a date in 2023, comes out as some unrelated date. Only tiny values like 60 look right, and those are what the tests use. Both types should format real present-day timestamps correctly, and the tests should use such a value so this breakage is caught.

In both DTTII and DUSTR, toString builds a Date from `tm.value * 1000` and formats it with "HH:mm:ss dd.MMM.yyyy", followed by a space and the raw seconds. The multiplication is probably done in int arithmetic, because tm.value looks like an int and the other factor is an int literal. Any epoch value above roughly 2.1 million seconds then overflows before it is widened to the long that Date takes, so the date comes out garbled. The existing test reads 60 for the time fields and checks only the getters and the trailing " 60 …", so it never exercises the overflow. The smallest fix is to make the factor a long literal, 1000L. That forces long multiplication without touching the time_t type or the formatting. The same change is needed in both classes, since they share the pattern.

For the test, I switch the TTII and USTR inputs to 1700000000 and keep the surrounding fields as they are. I assert that the formatted string contains "2023 1700000000 ", with the year immediately before the raw seconds. 1700000000 falls in mid-November 2023 UTC, so the year stays 2023 in any time zone, which keeps the check stable even though formatting uses the default zone. The getter list assertion also moves to the new value. The USTR check moves from the old " 60 some words" ending to "2023 1700000000 some words".